Click handling is written as separate inline lambdas in each screen and component, including the pin code view's clear button. We want these clicks to go through one shared, id-based dispatch path, so behaviour is consistent and easier to follow. The clear button must still work exactly as it does today.

Today `PinCodeView` gives `btnClear` its own lambda. It walks every `TextInput` in `inputs`, skips any whose `EditText` or text is null, and clears the rest. Then it calls `requestFocus()` on `txtInput1` so the next code is typed from the first box. The same kind of one-off listener appears in the hero section, app update, onboarding, coupon and store filter screens. Each of those is moving to a shared listener built from a numeric id and the owning object. I want to keep `PinCodeView` in step with them rather than leave one lambda behind.

I give this view id 5 and pass `this`. The other call sites use 4, 6, 9, 11, 12, 13 and 14, so I still need to check that 5 is not taken elsewhere. The dispatch behind that id has to reproduce the old clearing loop, with the null skips, and then refocus `txtInput1`. `inputs` and `binding` are probably not reachable from outside the view today, so I need to see how the dispatcher reaches them. A test should fill the boxes, click clear, and check that every box is empty and `txtInput1` has focus.